The shared superclass for the app's screens is named MainActivity2. That reads like a second main screen, not a common base for theming and dialog helpers. Rename it so its role is obvious, and update every subclass, caller and comment that mentions it.

Today AddMusicActivity extends MainActivity2, as do the alarm challenge screens (AlarmActivity, MathActivity, ShakeActivity) and the settings screens (ThemeActivity, DisplayActivity). MainActivity2 is an open AppCompatActivity subclass. It carries state such as onBattery and compactScreen and applies the theme style when a screen is created. It also offers a static dismissDialog used by several click listeners. The name suggests a second MainActivity and sits awkwardly beside com.telriro.clock.MainActivity. A purely mechanical rename to BaseActivity fixes that. I could instead keep MainActivity2 as a deprecated alias, but Java callers and Kotlin subclasses would then split across two names for no gain, so I am renaming outright.

The class stays in app.alarm.ui, so each import only needs its class name changed. Some references are easy to miss: Java static calls to dismissDialog, the ExactAlarmClickListener field and constructor types, and comments in BatteryService and PreferencesKt. The manifest probably doesn't list the base class, but it and any reflection by name still need a check. Behaviour must stay identical. A build plus a launch of AddMusicActivity to confirm theming still applies is enough verification.